In the event list, typing searches that change which event sits in each row can leave a row showing one event while tapping it opens another. After a series of searches, every row should show the event its tap opens, so people land on the event they picked.

BaseResultBinding exposes its variables (title, itemId, description, subtitle, viewModel, highlighted) as public fields. The docs on the sibling StationBinding say these fields hold the last values passed to the setters, and subclasses read them when rebinding. Because they are public, other code can probably write to them directly, skipping the setter. Then the cached value no longer matches what the generated binding last bound, so a recycled row can keep a stale itemId or title. Making the fields protected forces every write from outside the package and its subclasses through the setters, while subclasses can still read them. I prefer that to simply adding setter calls at each write site, since the compiler then finds every direct write from outside the package and its subclasses.

The same change belongs in RoundBaseBinding, StationBinding, CategoryBaseBinding, SingleTextItemBinding and BaseTagsBinding, and the StationBinding comment should say protected. The public final view fields stay as they are. Any caller that reads or writes these fields from outside the class's package or its subclasses will stop compiling and needs a look. A test should run several searches that each leave one event in a row that showed another event before. After each search the single row should show the expected title, and at the end tapping "Spring Trap" should open that event.